The player classes in the media3 exoplayer package, and the classes around them, have opaque names such as d_2, e_2 and j_2, with fields like E, e, a, c and d. The tests and helper runnables that use them are hard to read: nothing in LibraryRunnablesTest says that it builds the player, reads its audio holder, or delivers a player message. The wanted outcome is that these types and members carry descriptive names, so the tests read as plain player, audio holder and message behaviour, and the behaviour stays the same.

Right now LibraryRunnablesTest builds a d_2 from the application and a looper. It adds a listener to player.E.sessionListeners, runs MessageRunnable kind 7, and checks that E.sessionId is set and is posted once the listener looper idles. The second test wraps a throwing target in a j_2 and hands it to MessageRunnable together with an e_2. It then expects a RuntimeException whose cause is a MessageException. None of these names says what it is. MessageRunnable itself reaches into host.E, host.e, host.a.v(host.c, host.d) and host.a(true).

I am renaming the types to what they do: ExoPlayerImpl, ExoPlayerImplInternal and PlayerMessage, plus the nested ComponentListener. The fields become audioHolder, applicationContext, target, type and payload, and the methods become handleMessage and markAsProcessed. The alternative would be to leave the types alone and add comments or wrapper accessors in the tests. That only hides the problem, and every call site would still read badly. A full rename touches more files, but it is mechanical. Every user must move together: MessageRunnable's constructor and switch cases, PlayerTasksTest, ViewClickHandlerTest, TimestampTask and PositionTask, and probably other callers I still need to check.

The behaviour has to stay the same. The session id is still stored before it is posted. The message is still marked processed in the finally block even when delivery throws. The existing assertions already pin this down, so in this file I only change names, not expectations.